The game model code is hard to read and easy to break. Player and game statistics are looked up by bare string keys such as "coupFourre", "handStartTime" and "gamePlayTime", repeated across several classes. One mistyped key would quietly start a separate counter, and the compiler would not catch it. Several names are also misleading or misspelled: "identifer", "rememdy", a Hand parameter called game, and loop variables like i and o used for unexpected things. The race length 700 appears as a bare number. I want this cleaned up so that keys and names are consistent and checked at compile time, with no change in behaviour.

In Hand, stats are read and written through Game using string literals. The deal loop and the play check also carry poor local names. When a coup fourré happens, the code calls increasePlayerStat with "coupFourre". activate stores "handStartTime". passivate reads "handStartTime", adds the elapsed seconds to "gamePlayTime", then resets "handStartTime" to 0. Player, PlayerScore and probably other classes use their own literals for other stats in the same way. Since nothing ties a spelling to a single definition, a typo in one place would split one statistic into two without any error.

My fix is to give each stat key one named constant on Game and have every caller refer to it. That makes Game the single owner of the key set, and the compiler will reject a misspelling. I prefer this to an enum or a new stats type because the existing getGameStat, setGameStat, increaseGameStat and increasePlayerStat methods keep their signatures. The constants must hold exactly the strings used today, "gamePlayTime" included even though the constant is named for playing time. Otherwise stats already persisted through Serialisable, or read elsewhere by those keys, would stop matching. I need to check that every other reader of these keys is switched over too.

Alongside that, I'm renaming things for clarity, with no effect on behaviour. The PLAY_AREA constructor parameter becomes "identifier", matching NO_PLAY_REASON. In the deal loop, the Enumeration becomes e so i isn't read as an index. "rememdy" becomes currentRemedy. In the AI classes, the Hand parameter goes from game to hand, and the player's card vector becomes handCards so the two don't collide. In Hard, the loop index o becomes i. In Game, the literal 700 in the extension check becomes Hand.SHORT_RACE. I should confirm that constant is 700 and reachable from Game.

The one edge case is the time-tracking guard in passivate. It must still run only when the stored start time is above 0, and it must still reset the start time with 0L. Tests should pin down that each Game constant equals its previous literal. They should also check that a coup fourré still bumps the same counter, that activate then passivate adds elapsed seconds to the same play-time stat, and that the extension check still fires at 700.